On the flight cancel screen, a passenger row that gets recycled for a different passenger can keep the tick left by the previous passenger. The screen then shows passengers as selected for cancellation when they were never chosen. Each row's checkbox should always show its own passenger's selection state, because a wrong tick can lead to cancelling the wrong tickets.

In FlightCancelPassengerAdapter's bind, the row's status text and colour are set from the model. For NOT_REQUESTED and REJECTED passengers, the checkbox is enabled and a listener is attached that writes into the current model. Nothing resets the checkbox's checked state from the model, though. When a holder is reused, the view keeps whatever tick the last passenger had. Setting the state naively is also risky: if the old listener is still attached, calling setChecked fires it and writes the stale value into the model that held the view before. So just before the status branch I detach the listener with setOnCheckedChangeListener(null), then call setChecked(model.isCancelChecked()). The existing per-status branch goes on to attach a fresh listener where selection is allowed. I do this before the status branch so that disabled rows are corrected too.

The test buys two tickets and opens the cancel screen. It taps the second row's layout_main, which should tick that passenger, then rebinds that same holder at position 0. It asserts that chk_passenger is unchecked, which pins down that the tick comes from the model and not from the reused view.